On the order confirmation screen, when the balance is used and the order is confirmed with the payment password, the order can be sent to the server a second time. After a successful submit, tapping submit again and re-entering the password creates another order. Once an order has been made from this screen, it should never be sent again, so that the user is not charged twice.

In `LePinConfirmOrderActivity`, `onSuccess` runs after the payment password passes `check_payment_password`. It shows the loading dialog, copies the address and buyer message into `currentOrderInfoRequestEntity`, and goes on to submit. Nothing there checks whether an order already exists. The screen stays open after a successful submit, so a second tap on `order_submit` followed by the six digits posts `submit-order` again. `lepinOrderResultEntity` probably holds the result of the first submit. An early return in `onSuccess` when it is non-null stops the repeat exactly where the request would be sent. Hiding or disabling the submit button would also leave other paths into the password dialog, so that needs a look if I go that way. With the guard, the password check still runs the second time and only the order is not resent. The test should allow for that.

The test answers `current-order` with `usedPay` true, answers the password check with status true, and answers `submit-order` with `payment` true. It turns on `balance_switch` and waits for `current-order`. Then it runs two rounds of tapping submit and pressing "1" six times in the dialog's `pwd_view`. Each round waits until the check count equals the round number and the backend is quiet. The point to pin down is that `submit-order` is counted exactly once. I need imports for `View` and for whatever else the callbacks require.